The Parser class has a lot of clutter that makes it hard to read and produces compiler and IDE warnings. Several locals are set to a placeholder value and then overwritten straight away. Some counters are incremented but never read. A few variables get values that nothing uses afterwards. Two flags use the boxed Boolean type where a plain boolean is enough. I want this noise gone so the parsing logic is easier to follow and the warnings stop. Every method must behave exactly as it does now, with the same output and return values.

Reading through Parser, most of the warnings come from one habit. A local is declared with a throwaway initial value and assigned its real value a line or two later. Examples are `val` in the chunk-skipping code, `res` in `decodeSize`, `nom` in the vertex loop and in `NomReader`, `buf` in both hex-to-decimal loops, and `temp` in the two hex-splitting helpers. The initial value is never read. In `PointsReader`-style object reading, `donnees` is allocated as an eight-byte array at the top of the loop body and then replaced by `new byte[taille]` before anyone touches it. `posit` is declared near the top of its method and only assigned from `Coordonnees(tab)` much later.

The second kind of noise is counters that nothing reads. `count` is incremented in the loop that copies bytes from `pars1.data` to `pars1.Output`, and another `count` is incremented after every `Input.read()` in the chunk reader. Neither value is printed, returned or compared. `ConvertToDec2` also declares `bytes` and `charVal` and never uses them. In both hex-splitting helpers, `tab_i = 3` is assigned after the splitting loop, and nothing after that point appears to read `tab_i`. In the second helper, `res = ""` is assigned just before the loop that parses `tabBuf` into `tab`. As far as I can tell, `res` is not read afterwards either, but I will confirm that before dropping it. In the first helper `res` is rebuilt after the reset, so that reset stays.

I am keeping the fix mechanical. Each variable is declared where it first gets a real value, and any store that is never read goes away. I considered rewriting the string-based hex conversions with bit shifts, the way `decodeSize` already works. That would change how edge cases behave, such as a short hex string or the shortcut in the second helper. That belongs in a separate piece of work with its own tests, not in a warning cleanup. For the same reason I am leaving the loop conditions, the `substring` offsets and the `println` messages alone.

The flags `flag` and `flagObj` are declared as `Boolean` and are only ever given `false` or `true` literals and tested directly or with `!`. Changing them to `boolean` removes the unboxing. It cannot introduce a null, because nothing ever assigns null to them. `index = 0` after the splitting loops is still needed, because the following loop counts up from it, so it stays.

The sibling Parser source has the same patterns: the unused `count` in the chunk reader, the boxed flag, the throwaway `buf` and `temp`, the dead `tab_i = 3`, and the `spawn` list that is allocated and then overwritten by `PointsReader4()`. It gets the same treatment so the two stay consistent. Its `Character u` and `(char) 0` also simplify to a plain `char u = 0`.

Because behaviour must not move, a test should pin down the values the comments already document. `decodeSize` on {0x01, 0x02, 0, 0} must return 513. `ConvertToDec2` on [0x10, 0x02, 0, 0] must return 528. I would add a round trip through both hex-splitting helpers for a small value and for a value that fills all four bytes. For the chunk copier and the chunk reader, a test with a small input stream should check that the output bytes are the same as they are today. That includes the existing behaviour where a chunk still open at end-of-stream is not added to the result.